The purchase and free-trial sheets reach several helper methods whose names say little or mislead. Examples are the Gson accessors, the price-text helpers, the product-count helper and the HTML-text helper. Several differently named Gson getters appear to return the same plain instance, so readers cannot tell which parser a call site relies on. This makes the paywall code hard to review.

I want one clearly named accessor for the standard Gson. The lenient parser used for remote and purchase payloads should have a name that says what it is. The other helpers should be named for what they do. Parsing, displayed prices and text must behave exactly as they do today.

Today this sheet parses JSON through more than one `GsonProvider` accessor. `getGsonLenient()` parses the purchase's `originalJson` into `PurchaseDetails2` and the festival paywall payload into `FestivalPaywallResponse`. `getDefaultGson()` reads the stored purchased detail back into `PurchaseHistory`. The sibling purchase sheets use still more names for what looks like the ordinary instance: `getSharedGson()`, `getGsonSerializer()` and `getGsonAlt()`. Nothing at the call sites shows whether these differ. That is the root of the confusion.

My plan is to point every plain-instance call at a single `getGson()`. The lenient parser stays its own accessor under a name that says what it does: `getLenientExposedGson()`. The comment in the config handler already says that payload is "parsed with the lenient Gson instance". Folding it into the plain accessor would be a behaviour change, not a rename, so I keep the two apart. The name suggests the lenient instance also respects field exposure rules. I still need to check in the provider that this is really how it is built, so the name stays accurate. Before I merge `getDefaultGson`, `getSharedGson`, `getGsonSerializer` and `getGsonAlt` into one, I also have to confirm they truly share the same configuration. If one of them differs, for example in naming policy or null handling, then a saved purchase record could serialise or deserialise differently. That would quietly change what `setPurchasedDetail` stores and what later reads get back.

The other helpers get names that describe their effect. The `BundleUtils2.setConcatenatedText` call sites put the weekly or monthly figure, a currency tag and the product title onto a saving label, so I rename it `setPriceText`. `appendFormattedFloat` returns a formatted amount string for the yearly price divided by 52.1429, 12.0 or 2.0, so I rename it `formatAmount`. `AppUtils3.getProductCount` becomes `countProducts`. `AppUtils.setReplacedHtml` replaces "\n" with "<br />" and sets the result as HTML on a view, so I rename it `setHtmlText`. The arguments and the arithmetic around these calls stay the same. That includes the 4.34524 and 26.0715 weekly divisors and the `Math.ceil` rounding.

Edge cases mostly come down to keeping failure paths as they are. A malformed festival config must still throw inside the try, so the outer catch resets to defaults. The `PurchaseHistory` read must still land in its `JsonSyntaxException` and `Throwable` catches. A null purchase config must still do nothing. The lenient instance must go on accepting whatever loose JSON it accepts now. The yearly-key branch builds its text without parentheses, and that must also stay as it is.

These renames ripple outward. Every caller of the old names across the project has to move, including the other purchase sheets that are changing alongside this one. Then the old methods go away, so nothing keeps using the ambiguous names. Those sheets also have small renames of their own, such as the `DeviceInfo` locale getter and the `AppUtils` presence checks. I should make sure each new name really matches what its body checks, and not just move the old confusion to a new name.

Tests should pin down that behaviour is unchanged. Round-trip a stored `PurchaseHistory` through the unified accessor and compare it with the old result. Parse a malformed or slightly loose festival payload through the lenient accessor and check that it behaves as before. Check that the price labels for the monthly, six-month and yearly plans show the same strings for fixed prices. Check that `setHtmlText` still turns newlines into line breaks in the label and attention texts.